Menu responses can contain null entries inside the category children list, for example a null child in the array. Today the children adapter expects every entry to be non-null, so one null element breaks parsing of the whole menu. Null entries should be accepted, kept in their positions, and written back out as nulls.

Right now CategoryChildrenAdapter reads "children" with ProductCategoryAdapter.obj().list().nullable(). That chain makes the list itself nullable but its entries non-null, and the field is typed List<StoreMenuCategoryProductsQuery.Child>?. The server can probably send null items inside the array. When it does, ProductCategoryAdapter is handed a JSON null where it expects an object, and the read fails. The fix is to insert .nullable() between obj() and list() and widen the local type to List<Child?>?. I do not want to filter the nulls out, because dropping them would shift positions and lose the response's shape. The comment should also say that null entries stay where they are.

The write side has to use the same chain so that a null entry round-trips as JSON null. The Child type's children property probably needs widening to match, and that still needs checking. The same nullable-entry pattern applies to products, options and children in ProductCategoryAdapter, ProductAdapter, ProductAdapter2, CategoryAdapter2 and CategoryAdapter4. A test should parse children such as [null, {...}] and check that the null stays at index 0. It should also check that a null list still parses as null and that writing the result and reading it back gives the same shape.